Two things go wrong in the prescriptions flow. When the phone is rotated while a prescription's details are open, the screen should rebuild itself from its saved state. When a pull-to-refresh on the prescription list finds that every prescription has been deleted, the list should be cleared and the empty-state message shown, not stale rows. Both cases must keep working.

The health jobs test currently opens a prescription, waits for the network, and checks the diagnosis text and the "Metformin 500 mg" medicine row. It stops there. It never rotates the device on the details screen, and it never refreshes the list after the prescriptions are gone. I suspect two gaps. The details fragment probably can't recreate itself on rotation, perhaps because it lacks a no-arg constructor or depends on arguments it doesn't save. The list refresh probably returns early or skips the adapter update when the filtered result is empty, so old rows stay and `prescription_empty` stays hidden. The fixes belong in the fragment and list code, and those still need a look.

For the test, I rotate on the details screen. Then I go back to `navigation_prescription`, mark every stored prescription `isDeleted` in the fake backend, and start the refresh. A swipe gesture under Robolectric would be unreliable, so I call the `SwipeRefreshLayout` listener directly through `ReflectionHelpers` on the package-private `mListener` field. After the network settles, the test checks for zero rows in `prescription_list` and that `prescription_empty` is shown. That covers the all-deleted edge rather than an empty response.